The view model's popup setter is named setPopupShown, which reads like a past event even though it toggles whether the share popup is currently on screen. The wanted outcome is a name that says what the flag tracks, with the record fragment following the rename.

Right now RecordFragment calls getViewModel().setPopupShown(true) at the end of showShareMenu, after dimming the background to 0.5f. The share listener's onDismiss calls setPopupShown(false) and restores alpha to 1.0f. In RecordViewModel the setter logs and posts the value to popupShownLive. The name suggests "was shown", but the value really means "is showing now", and it flips back on dismiss. I am renaming it to setPopupShowing. Its parameter, logging and postSafely call stay as they are, so behaviour does not change.

The same pass also renames getDbHelper to getRecordRepository and adds an isCollapsed reader in the view model. Those do not touch this fragment's two popup calls. Any other callers of the old names still need a search, since a missed one will fail to compile. A test only needs to check that showing and then dismissing the share menu still posts true and then false.